Every time the player view factory builds a view, it appends the uri to the shared player's playlist. When a view is rebuilt for the same video, for example after a configuration change or when switching to fullscreen, the same item piles up at the end of the playlist. Rebuilding the view should not grow the playlist with repeated copies of the video that was just added.

Right now the factory builds a MediaItem from this.uri, calls exoPlayer.addMediaItem unconditionally, then calls prepare and setPlayWhenReady. The player is shared across invocations, so each rebuild of the view for the same uri adds another identical entry at the end of the playlist. That can mean the same video plays again after it ends, or the queue gets longer with every rebuild. The fix I want is narrow: before adding, check whether the playlist's last item already equals the new MediaItem, and skip the add if so. I'm deliberately not clearing the playlist or calling setMediaItem. The class doc promises append semantics, and other code probably relies on the earlier items staying in place. I'm also not searching the whole playlist for a match, because a legitimately repeated item further back should still be allowed.

For the edge cases, an empty playlist has to be handled before calling getMediaItemAt(itemCount - 1). Equality relies on MediaItem.equals, and two items built from the same uri should probably compare equal, but that is worth confirming. prepare and setPlayWhenReady still run in every case. The class Javadoc needs updating to say the item is appended only when it isn't already last. A test should pin down four things: building the view twice with the same uri leaves the item count at one, a different uri still gets appended, the first build on an empty player adds the item, and playWhenReady is applied each time.